The share card view for "other data" (coffee machine, grinder, smart pot, filter cup, powder state, water quality, filter paper and powder accessories) does not build. It refers to the coffee machine dialog's view binding, the selection listener, the dialog's click listener, several dialog fields and a few nested listener and adapter types by names that do not match the project's real classes. Every picker on the card should compile against the types that actually exist and behave exactly as it does today, because the card cannot be shipped until this is fixed.

This view opens a picker for each piece of brewing gear. The coffee machine picker is built by hand. It creates the dialog, looks up each required child view with ViewBindings.findChildViewById and leaves the lookup block if any of them is missing. It then wraps the views in a binding object and hands the dialog an edited copy of the PresetBean. Click handlers go on the name, temperature and pressure rows (codes 0, 1 and 2) and on the view with id 2131362183 (code 3). The other pickers go through Utils.showSelectDeviceDialog. Results come back through a shared listener with a tag: 0 for the smart pot, 1 for the grinder, 2 for the coffee machine, 3 for the filter cup and 4 for the powder state. The rest use anonymous tag listeners that join the selection with commas.

The problem is that the names don't resolve. The binding is imported from androidx.transition, but the coffee machine binding is declared in the databinding package. Its constructor takes a LinearLayout root, then RelativeLayout/TextView pairs for pressure, name and temperature. That order matches the call here, which already casts dialogRoot to LinearLayout. I still need to check that the local layout variables are typed as RelativeLayout. The shared listener is called ValueSelectListener here, and the dialog fields are listener, binding and presetBean. The real names are CardSelectionListener, selectListener, valueHolder and preset. The row click listener is really DialogClickListener, not CoffeeMachineDialogClickListener.

I'm changing the references in this file rather than adding aliases or wrapper classes under the old names. The rest of the project already uses the real names, and a second name for the same listener or field would only split the code. Only the import, the class names and the field names change. The constructor arguments (this, presetBean, tag) stay the same, as do the tag values, the click codes and the order in which views are looked up.

The nested types are the odd part. The tag-selected listener and the tags adapter have to be referenced as CommonBottomTagsSelectorDialog$OnTagsSelectedListener and CommonBottomTagsViewDialog$CommonBottomTagsAdapter. It is unclear why they are named this way. CommonBottomTagsViewDialog is declared as a top-level final class extending MessageDialog, and its own doc comment names the adapter with the dollar form. So the dotted nested-class form would not resolve, and the references need to match the declared names exactly. I'll apply the same form at every call site: water quality, powder bowl, needle, pusher, hammer and filter paper. A mix of forms would leave some sites broken.

The edge cases stay as they are. A missing child view still falls through the lookup block. The filter cup picker still does nothing when there is no config. The dialog still edits a fresh PresetBean holding copies of the machine name, water temperature and extraction pressure, not the caller's bean, and it stays cancelable on an outside touch. I should also check that the dialog class really exposes rootView, selectListener, valueHolder and preset with compatible types. The assignment to valueHolder only works if that field accepts the databinding type.

For tests, the first check is that the file compiles. Beyond that, a test should open the coffee machine picker and confirm that tapping the name, temperature and pressure rows triggers codes 0, 1 and 2 on the dialog, and that a confirmed choice reaches the card with tag 2 and is written back to the preset. For one of the tag pickers, selecting "a" and "b" should store "a,b", and an empty selection should store "". The powder state picker should still report with tag 4, and the tags list should still get its adapter and a flexbox layout manager.